A news item has no way to carry the details of a live broadcast. Live columns therefore cannot show a live's title, its state, or a reserve button, and they cannot ask the server for current states. Each item needs to hold its live data, and that data has to survive being passed through a Parcel like the rest of the item.

NewsItemBean already carries optional attachments: advertBean and topicBean. Each is a Serializable field that the Parcel constructor reads and writeToParcel writes, in matching order. The live adapter and the presenter reach the live through getStyleCardBean().getContentList().get(0).getNewLiveBean(), so the item itself needs a LiveNewBean field and a getter. I'll follow the existing pattern: add the field, then read it with readSerializable straight after topicBean and write it in the same position. Parcel fields are positional, so the order has to be identical on both sides, or every field after it gets misread. This probably relies on LiveNewBean implementing Serializable, which I still need to check.

The field can be null for ordinary items, and writeSerializable/readSerializable handle null. The callers already null-check what comes back. Items come from JSON, so the field name newLiveBean probably has to match the server key or carry an annotation; that also needs a look. A test should parcel an item that has a live and one without, unparcel both, and confirm that newLiveBean and topicBean both come back intact.